The SDK entry point no longer compiles against the current shared APIs. `setSdkPlugin` calls a setter on `InitParamsHolder` that the holder does not provide. The JavaScript engine setup in `init` uses the old named arguments for `createJavaScriptEngine` and `JavaScriptModules`, and `SolriviaMobileInternal` is built with stale parameter names. The goal is to bring this object in line with the names the ad classes and the internal initializer already use, so the SDK builds and initializes again. Runtime behaviour should not change.

Today `SolriviaMobile` wires its dependencies with named arguments that no longer match their declarations. The rewarded and interstitial ads call `createJavaScriptEngine` with `context`, `javaScriptModules`, `bundleSource`, `logService` and `logContextProvider`. This object still passes `applicationContext`, `modules`, `fetchLogService` and `logContext`. Inside `JavaScriptModules` the ads use `appDataService` and `deviceDataService`, but here they appear as `configService` and `deviceOverrideService`. `localStorageService` and `applicationService` are probably now `localStorage` and `application`, but I should still confirm that against the declaration. `SolriviaMobileInternal` reads `initialization` and `paramsHolder`, so its constructor call needs those names instead of `fetchApi` and `initParamsHolder`. Elsewhere `InitParamsHolder.ifa` is now assigned directly, so `sdkPlugin` is probably a plain property as well, and `setSdkPlugin` should assign it.

The fix is to rename the arguments only, not to switch to positional arguments. Named arguments keep this long call readable, and they make it obvious when a dependency is in the wrong slot. The values stay exactly the same. `androidContextService` still fills the app-data slot, `deviceOverrideModule` fills the device-data slot, and `fetchLogService` is still used for both the bundle source and logging. That means behaviour cannot drift. The comment about setting the plugin before initialization still holds, because the assignment goes to the shared holder just as before.

For verification, compilation catches most of this. I'd still add a smoke test that calls `setSdkPlugin` before `init`, then checks that the device data service reads that plugin and that `isInitialized` works after initialization.